In SettingActivity's logout path, the value read from SharedPreferencesUtils.getAppToken is stored in a local called `username` and passed to UserWebService.logout. The name suggests a username is sent when it is really the app token. The name should match what the value is, so readers don't misread the logout call.

Right now the logout flow reads SharedPreferencesUtils.getAppToken(mActivity) into a variable named `username`. It then shows the block dialog and calls UserWebService.getInstance().logout(true, username, ...). The value is a token, not a user name, so anyone reading the call would wrongly assume logout is keyed by username. I'm renaming the local to `pushToken` to reflect that it is the app/push token handed to the logout request. I'm not touching getAppToken or the logout signature here, since either would widen the change beyond a name fix. The argument value, the dialog handling and the callbacks stay exactly the same.

This sits alongside similar parameter-name cleanups elsewhere: IntentExtra setters now use did, endTime, brandName and modelName, and the adapter's onCreateViewHolder argument becomes viewType. Nothing changes at runtime, so there is no new behaviour to test. Existing logout tests should pass unchanged.